Coroutine launches tied to a screen's lifecycle go through a project-local `LifecycleScopes` helper. That helper has several differently named accessors (`scopeOf`, `lifecycleScope`, `getLifecycleScope`, `getScope`) that all return the same kind of scope. Callers should get the lifecycle scope in one consistent way, the standard AndroidX one, so the code is easier to read and maintain.

In the contact list action, the sync path shows the toast and then starts `SyncContactsBlock` through `AppUtils.startCoroutine`. It gets the scope from `LifecycleScopes.scopeOf(fragment)`. Other call sites reach the same kind of scope through differently named methods on that helper. The duplication adds nothing, and I would rather rely on `LifecycleOwnerKt.getLifecycleScope`, which the framework already provides. I keep the owner exactly as it is now: the fragment here, and `getViewLifecycleOwner()` where callers pass it. Changing the owner would change when the coroutine is cancelled. I also leave the other `startCoroutine` arguments as they are.

I add the `androidx.lifecycle.LifecycleOwnerKt` import and swap the call in this file. The same swap goes into the other call sites, and I drop any `app.core.LifecycleScopes` imports that become unused. Whether the helper class can then be deleted still needs a look across the project. To test it, a sync should still start after the toast and should be cancelled when the fragment is destroyed.